When importing from a Databricks-backed Hive metastore, the LOCATION that comes back for tables is wrong or missing. The storage path should come from the table's own serde "path" parameter, so imported tables show their correct location on both Oracle and non-Oracle metastore databases.

The table location expression in HiveDatabricksMetastoreImporter runs a correlated subquery against @SERDE_PARAMS@. It looks for the row whose key matches 'PATH' case-insensitively and joins it with @SERDE_ID@=S.@SD_ID@. That join is the bug. It compares a serde id with the storage descriptor id. Those are separate keys and usually hold different values, so the subquery either finds nothing or picks up another serde's path. The fix is to correlate on S.@SERDE_ID@, the serde reference held on the outer storage-descriptor row. The Oracle branch needs the same fix; it only differs by wrapping the value in to_char. I probably keep the dbType split, since the to_char wrapping is still needed there.

I assume the outer query aliases the storage descriptor table as S and that @SERDE_ID@ resolves to a column on it. This still needs a look in the parent HiveMetastoreImporter's placeholder map. A test should set up a metastore where SD_ID and SERDE_ID differ and check that LOCATION comes back as the serde's path value, for Oracle and for one other database.